The episode detail screen keeps its two separator views in fields named `view1` and `view2`. The names say nothing about what each one separates, so anyone reading the code has to look up the layout to learn which divider goes with the genre text and which goes with the total-episode count. The fields should get names that say what they are for. This is a readability cleanup only: nothing on screen should change.

The activity looks up two views with `findViewById(R.id.view1)` and `findViewById(R.id.view2)` and stores them in fields of the same names. From how they are used, the first is made visible in the details-population path, right after the placeholder background is set and before the image loads, alongside the genre text. The second is made visible only when the last episode range gives a total, together with `totalNumberView` showing the "N Episodes" text. So they are dividers tied to the genre and total-number fields, and I want the fields called `genreDivider` and `totalNumberDivider`.

I could also rename the layout ids, but that touches the XML and any other code that uses `R.id.view1` or `R.id.view2`. That still needs a look before anyone does it, so I keep the ids as they are and rename only the Java fields. The change covers the declaration, the two lookups in `onCreate`, and the two `setVisibility` calls. I need to check the rest of the class for other uses of `view1` or `view2` so it still compiles. Visibility logic stays exactly as it is. A test, if one exists, should check that after loading a card with episode ranges both dividers and the total-number text are visible, and that the genre divider shows even when there are no ranges.